Several GameCanvas2 and GameConfig members have names that do not match what they hold. aiLevel stores the player's chosen avatar, nextPick returns a starting chip stack, and hintsEnabled marks a saved champion run. Rename them so the code and the tests say what these values mean.

Today GameCanvas2.aiLevel holds the player's selected avatar id. GameConfig.getOrder uses it to keep the player's id out of the drawn opponents, and LocalServer uses it to skip the player's own id. GameConfig.nextPick returns an entry from STACKS multiplied by championIndex + 1, which is the stack a seat starts the champion table with. It has nothing to do with picking. hintsEnabled is what ChampionModeScreen checks before it builds the seat order, so in practice it means "a champion run is saved". I am renaming these to avatarId, startingStack and championSaved. In the same pass, currentBestRecord becomes bankroll, bestRecord becomes bestBankroll, and showAnimations becomes avatarChosen. Within ChampionModeScreen, mLevels and timeSeeds become seats and stacks.

This is a pure rename. Behaviour must not change, including the persisted "ai" key that JobsTest reads back. Every reference has to move together: GameConfig, LocalServer, ChampionModeScreen, and the tests. GameConfigTest should still check two things for each champion index. First, the order holds distinct ids that do not equal avatarId. Second, startingStack(index) is positive.